Two tests in AccountTest register the same fake answer from the WiFi-key app before they check that its sign-in request goes out. One covers the account's own login, the other the WiFi-key icon on the login screen. Each builds the identical intent filter and registers it against WkEntryActivity in its own body. The duplication should go away so that the key app's answer is described once, and the two tests cannot quietly drift apart.

Right now wifiKeySignInSendsItsRequest and wifiKeyIconOnTheLoginScreenSendsTheSignInRequest each start with the same four lines. They create an IntentFilter for WkSDKResp.ACTION, add Intent.CATEGORY_DEFAULT, and use the Robolectric package manager shadow to register that filter for a ComponentName that points at WkEntryActivity. Only after that do they build a BLAccountManagerImplWkSdk with "TD0001" and trigger the login. If someone later changes what the key app answers to in one test and not the other, the two would be exercising different setups without anyone noticing.

I'll pull the setup into a private static helper in the test class, named for what it stands for: the key app answering. Both tests will call it first and keep their assertions as they are. That way the first still checks that the next started activity's action is WkSDKResp.ACTION, and the second still clicks R.id.iv_wifi on LoginActivity. A JUnit @Before method would also remove the copy, but it would register the filter for every test in the class. Other tests in the class probably don't want the key app to look installed. An explicit call keeps that dependency visible inside the two tests that need it. The helper can be static because it only touches RuntimeEnvironment and the shadow, not any instance state. No new test is needed. Both existing tests should pass unchanged, and that shows the shared setup is equivalent.